Opening a PDF whose catalog has a PageLabels entry with neither Kids nor Nums currently fails. Such a document should still open and render, with its pages simply numbered 1, 2, … as if it had no labels, instead of being rejected.

When a NumberTreeNode has neither Kids nor Nums, its constructor sets nodeType to NumberTree.NODETYPE.UNKNOWN and throws a SyntaxException built from tree.errors[4]. That index looks wrong for this case. The message meant for a node with no Kids and no Nums is probably at tree.errors[3]. If index 4 is past the end of the table, the real failure is an index-out-of-bounds error rather than the SyntaxException. Whatever reads page labels probably cannot handle that, so the whole document fails to open. I still need to check the errors table and the code that catches the label failure to confirm this. The fix is to use index 3. I prefer that over catching every exception in the viewer, because a broad catch would hide unrelated bugs.

The test builds a one-page PDF with iText and puts an empty PdfDictionary under PdfName.PAGELABELS in the extra catalog. It opens the file and asserts two things. First, the render state's layout is not null, which means the pages fall back to plain numbering. Second, inkPixels is greater than zero, which means the page actually renders.